The app has no working sign-in screen yet, and the sign-in flow needs some app-wide pieces it cannot get today. It needs to know whether the device has a network connection, whether the deployment has a UCaaS server configured, and whether this build offers calling. It also needs to put a reseller's branding into use and show a blocking "signing in" indicator that any later step can close. Without these, the launcher cannot sign users in with stored or entered credentials, and it cannot work offline from a stored session.

Right now `AppUtils` holds small shared helpers, such as `isUmsEnabled`, which reads the `ums.base.url` system property. Nothing here answers the questions the new sign-in flow asks. The new `LauncherActivity` shows a progress indicator before it starts a background thread. That thread may finish in `LoginHelper` or go on to the home screen, so the indicator has to be reachable from wherever sign-in ends, not held by one activity field. I keep a single static `ProgressDialog` in `AppUtils`. Showing a new one first dismisses any old one, so two dialogs never stack, and dismissing when none is showing does nothing. The static reference can outlive its activity. Every path that leaves the launcher probably needs to dismiss it, and `LoginHelper.startHomeScreen` still needs a look for that.

The other helpers are thin. The network check counts the device as online when `ConnectionManager.getActiveNetworkInfo` returns non-null. The UCaaS URL comes from the `UCAAS_URL` preference and defaults to null, which matches `ConfigManager` treating this deployment as having no UCaaS server. Whether calling is offered comes from a boolean resource, `R.bool.callingenabled`, so that resource has to exist in the other builds. `ColorUtils.setBrandingResponse` is package-private. `AppUtils` appears to share its package, so it can offer a public way to apply branding without opening up `ColorUtils` itself.

A test should check these things. A second show dismisses the first dialog. A dismiss with no dialog is harmless. The UCaaS URL is null when the preference is unset. After branding is applied, `ColorUtils.getBrandingResponse` returns that same response.